SMS code length ("short"/"long") is modelled by many separate enums across modules: SmsLengthType, SessionPriority, SmsCodeLength, SmsLength, SmsCodeType, SmsRedesignCodeType, and even Address in the SMS request parcel. Each mapping is ad hoc and easy to get wrong. We want one shared length type used everywhere, including the OPay backdrop SMS dialog.

In OPayBackdropFragment, the SMS dialog is built from an effect whose smsLengthType is converted with SmsLengthType.from before being passed to SmsDialogConfig.lengthType. Elsewhere the same concept goes through different enums. RequestInfo.severity holds a SessionPriority that ResponseMapper fills by matching the "smsLengthType" JSON string. SmsRequest even carries its length as an Address, which ParcelableFactory reads back with Address.valueOf. Converting between these duplicates is where mismatches creep in, so I'm moving every caller to app.parcel2.LengthType.

Here the fragment needs the value-based lookup, LengthType.fromValue, because the effect carries the wire string. The enum name would only suit valueOf, as the parcel readers use. SmsDialogConfig.lengthType must accept LengthType now. That constructor change, plus the other dialogs that use codeLength or codeType, still needs checking. A test should feed each known string, and an unknown one, into fromValue and assert the result. How fromValue treats an unknown string, whether it returns null, a default or throws, still needs a look. Another test should round-trip SmsRequest and RequestInfo through a Parcel to confirm the length type survives.